Requests the user makes while the app is reconnecting to the server should not be lost. For example, opening the Log book during the "reconnecting" snackbar should still show its trackers, including one the server gained meanwhile, once the app has logged in again. Login also needs to work when the push service is unavailable, as on a device with no network. A wrong password should still show the login error, the right one should get in, and no push token should reach the server. Today these paths are untested and probably fragile.

The connection test currently covers these steps: log in, see the push token arrive, and drop the connection and get it back. The app then sends the token again after pause and resume. It does not cover requests made while the link is down. I think such a request is either written to a dead socket or sent before the re-login, where the server refuses it as unauthenticated. The fix I want keeps those requests queued and sends them only after the automatic login succeeds. Sending them as soon as the socket reopens would still race the login.

To pin this down, I extend the existing reconnect test. After `server.dropConnections()` I wait for the `login_reconnection` snackbar with attempt "1". Then, under the server lock, I add a fresh tracker, "Van", with the next free id and a car entry for the user. Next I click the Log book. The tracker list must end up with exactly one item. Because the tracker is new on the server, a count of 1 can only come from the server's answer after the re-login. An earlier or refused reply would not produce it.

For the missing push service, I need the Firebase messaging shadow to report itself unavailable. I must check that `ShadowFirebaseMessaging` can do that, and restore it in a finally block so other tests are unaffected. The login code probably waits for a token or assumes messaging exists. It has to go ahead without one and simply skip the token message. The test tries a wrong password first and expects `error_login`, so the failure path is also checked without push. It then logs in properly, waits until nothing is awaiting a reply, and asserts that the user's token set on the server is empty.